The model class for nodes in a navigation tree is called ImageNavigationAction, and the one for menu links is called NavLink. Neither name says what the class is, which makes operation code hard to read. The operations that create, move and remove tree nodes should refer to the model under names that say plainly that these are navigation tree nodes and menu items. Behaviour must not change.

AddNavigationNodeOperation builds its new node as an ImageNavigationAction under the parent node. It copies a style from getStyles() keyed by getLnFComponentType(), names the node "New Node" and places it at 0.0, 0.0. The model class is being renamed to NavigationTreeNode, so here I only change the import, the type of the newNode field and the constructor call. Styling, naming and positioning stay as they are. I rename rather than add a subclass or alias, because a second name for the same concept would leave things as confusing as before.

The same rename reaches other code. MoveNavigationItemOperation, StyleLayoutOperation and BoundsOperation use instanceof checks, NavigationItemsRemoval keeps typed lists and maps, and NotifyNodeTreesResizePostprocess casts a list. Comments that name the type change too. NavLink becomes NavigationMenuItem in ImageSourceModifyOperation. tree.getImageNavigationActions() keeps its name for now, which is probably worth a follow-up. Existing tests should still pass. The ones to check are that a new node still gets "New Node", the copied style and position 0.0, 0.0, and that resize notifications still fire for tree-node targets.